Several public fields in the game screen and the saved progress have names that say something other than what they hold, which keeps misleading anyone reading or testing the code. The "rise" and "fall" speed limits are really horizontal caps for standing and airborne movement. The "blink" timer drives a 4 px jitter. The "total" score is the current stage's score, and the "best" score is the figure rolling up on the results screen. The fire request really spawns a dust puff, and the unlocked "stage" is a level index. Rename these to match their meaning without changing any behaviour or the save format.

Every value here already does what I want; only the names are wrong. I plan to go through the game screen and fix each misleading field name. I also have to fix every other place that touches those fields, because many of them are public and the tests and the menu read them directly.

The speed pair is the worst. maxRiseSpeed (3) is the cap on velX while the player is standing and not jumping: accelX gains 6 a tick until velX reaches it. maxFallSpeed (9) is the cap when the player is not standing, with accelX gaining 15 a tick. It is also the rightward push in MODE_FAILED and part of the exit acceleration at the end of a stage. Nothing about them is vertical, so I will call them maxSpeedStanding and maxSpeedAirborne and reword the long comment in the velocity code to use the new names.

blinkTimer is set to 10 when a rock arms within 120 px, and counts down each update. Odd values push tiles and objects behind the player down 4 px. That is a jitter, and the comment already says so, so jitterTimer fits.

The scoring names mix up two separate numbers. totalScore is built from collected counts times scoreValues in STATE_CALCULATE to get bonusMultiplier, and then cleared. On the results screen it is rebuilt each frame from scoreCounts. In both places it is the score for this stage only, so it becomes stageScore. bestScore is not a best of anything. It mirrors the running stage score until every row is done, then climbs toward progress.score in steps of 150, 350, 550 or 1150 and clamps there. A key press also sets it straight to progress.score. It is the total shown on screen, so shownTotal. fireRequested is set by a short tap on key 50 and consumed by starting the next dust puff in the five-slot ring, so it becomes dustRequested.

maxStage on the progress object is written as GameScreen.stageToLevel(stage), not as a raw stage. MenuScreen uses it as the highest selectable index when picking a stage, so maxLevel describes it better. Because it lives in another class, I need to rename it there too, along with its javadoc users. That means the load and save methods, the three spots in MenuScreen that start and wrap the selection, and the comment there that mentions the range. The stored file holds bytes and ints in a fixed order with no field names, so existing saves still load the same way. I will keep the read and write order exactly as it is.

I considered leaving the fields alone and just adding comments. But tests reference g.bestScore, g.blinkTimer and progress.maxStage, and the wrong names would keep leaking into new tests and comments. The rename is mechanical, so it carries little risk as long as every reference moves with it, and the compiler will flag any I miss. The tests in GameJobsTest and GameRulesTest have to switch to shownTotal, maxLevel and jitterTimer. Their assertions should not change: the results key press still sets the shown total to progress.score, the saved maxLevel is still 1 after the first stage, the menu still opens on index 4 when maxLevel is 4, the value survives a restart, and a rock still starts the jitter. Passing those unchanged assertions is the check that no behaviour moved.